When a chat screen closes, the message manager keeps holding that screen's local-message refresh callback. This keeps the closed activity alive and lets stale reloads run against it. Closing a chat should release its refresh callback. If a newer chat has since registered its own callback, closing the older chat must not break the newer one.

During setup, the chat activity registers a receive listener, a send listener and a refresh listener with the MessageManager. The refresh listener is a lambda that calls loadHistory(true, null) and captures the activity. On teardown the code removes the receive and send listeners, but the refresh listener is never cleared. The manager holds only one refresh listener, whichever chat set it last, so a closed chat can stay referenced and still be triggered.

I can't just call setRefreshLocalMsgListener(null) on teardown. If chat A is open and chat B opens on top, B replaces A's listener. If A is then destroyed, clearing unconditionally would remove B's listener. So I'll keep a static field on BaseChatActivity that records which instance last set the listener. I set it right after registering, and on teardown I clear both the listener and the field only when the field points at this instance. This is a static reference to an activity, but it is nulled whenever that activity tears down as owner, so it should not outlive the screen. A test should cover two cases. Opening chat A then chat B, then destroying A, leaves B's refresh listener in place. Destroying the current owner leaves the manager with a null refresh listener.